Tests other than the root activity test need to open the "More" menu screens, such as redeem, share credit and service rates, by clicking a menu item and getting the resulting fragment. Today that helper is private to one test class. Make it shared so new test classes can reuse it instead of copying it.

Today RootActivityTest has a package-private static open(RootActivity, int). It clicks the menu item's view, flushes pending transactions on the support fragment manager, and returns whatever sits in R.id.fragment_container. New tests for credit redeeming, credit sharing and rates need the same steps. CreditTest lives in the base package, and RateTest lives in the dialer package next to RootActivity. Package access to RootActivityTest would not work cleanly for both. The shared TestSupport class already holds waitFor, next, saveAccount and startServer, so the helper belongs there as a public static.

I move it unchanged into TestSupport. That means TestSupport now imports Fragment, RootActivity and R. I delete the copy in RootActivityTest and change its two callers to TestSupport.open. The behaviour stays the same, so the existing root-activity tests should still pass. The new tests exercise the helper through the redeem, share-credit and service menus.